In the mock exam list screen, some names say the wrong thing. The delete confirmation calls a method named `deleteMember`, but that method actually deletes an exam through the exam-delete endpoint. The group id sent with the list request is held in a variable named `lastId`, which suggests paging when it is simply the id being requested. Rename both so the code says what it does, matching the naming clean-up across the other class screens. Behaviour must not change.

Right now the delete dialog's OK handler calls `deleteMember` with the model's id. That method posts the id to `BaseNetUrlUtils.CLASS_DELETE_EXAM`, so the name looks like a leftover from a member screen. In `getData`, a local `lastId` is set to the raw `mGroupId` when `groupId` is 0, and to the numeric `groupId` otherwise. It is then sent as the "id" param together with page and a limit of 20. Nothing about it is a "last" id, so anyone reading it would assume cursor paging that doesn't exist.

I'll rename the method to `deleteExam` and the local to `requestId`. `requestId` is the same name the create-class screen is getting for its equivalent id-or-raw-string value, so the screens read alike. I considered pulling the "numeric id or raw string" choice into a shared helper, since it repeats across screens. I'm keeping this to a pure rename to avoid touching request behaviour. The method is private, so the dialog callback is its only caller within this class. A quick project search should still confirm nothing else refers to these names.

The edge case worth keeping intact is `groupId == 0`, where the unmodified `mGroupId` (e.g. "group-abc") goes out as the id. That needs no new logic, only the name change. A test would check that deleting sends the model id to the exam-delete URL. It would also check that the list request sends the raw group string when no numeric id was parsed and the number otherwise, with the page and limit "20" unchanged.